The compliance tests no longer fit the build. An AdMob application id is now present, so UMP can learn consent. The current privacy-options test still assumes that no id exists and that consent stays unknown. It also fails to say what happens once the EU consent form has been answered.

The tests also leak state into each other. AppsFlyer, the ads startup and the AdMob init each stay marked as started after the first test. Later tests therefore never run that startup again, unlike a fresh process.

Each test should begin as if it were a new process. The privacy-options test should cover the full consent flow.

Right now setUp resets the locale, CastleClash.GameInstance and DRARIZOHelper.mDRARIZO, and nothing else. The existing test, checkIsPrivacyOptionsRequiredAndShowPrivacyOptionsWithoutAnAdMobIdInTheBuild, calls start with Locale.GERMANY and expects checkIsPrivacyOptionsRequired to be true. It calls showPrivacyOptions, idles the main looper, and expects true again. Its comment explains that the AdMob application id is redacted. With an id in the build, UMP can actually run, so that expectation is wrong for the flow I want to check.

The process-wide flags are the trouble. AFEventManager.appsflyerEnable, SDKManager's adsStarted and AdsAdmobController.m_IsInit stay true once any test has started the game. Later tests then skip AppsFlyer, the ads startup and the UMP consent check. Robolectric reuses the JVM, so I have to clear these flags in setUp.

These are private fields and probably have no reset API. I would rather not add test-only methods to production classes, so I reset them through reflection. appsflyerEnable and m_IsInit look static. adsStarted is an instance field on the SDKManager singleton, so for that one I pass SDKManager.getInstance() and pass null for the other two. That split rests on how the fields are declared, and I still need to check it. Setting them to false brings back the first-call path, including AppsFlyer starting without a dev key, the same as in a new process.

The renamed test should pin down three moments. Right after start in Germany, UMP has not answered yet, so privacy options are still required and ads stay barred. After idling the main looper, the consent form shows and is answered under Robolectric, so checkIsPrivacyOptionsRequired becomes false. After showPrivacyOptions and another idle, the form shows again, is answered, and ads remain allowed, so the check stays false. I should also confirm that the other tests in the class still pass once this state resets on every test.